Game modes are compared and assigned using the bare numbers 1, 2 and 3 across several activities. Level selection, results, game view and mode selection all use these numbers. That makes it easy to mix up which number is the level ("guanqia") mode, which is the treasure ("xunbao") mode and which is the survival mode. Mode checks should read by mode name instead, so the code is clearer and less error-prone.

Today LevelActivity decides in onCreate and updateView whether it is in mode 1. If so it inflates activity_level and grabs the ScrollView, or calls initView. Otherwise it takes the treasure path through initXunBao. ResultActivity, GameViewActivity and ModeActivity compare against or pass 1, 2 and 3 the same way, including switch cases in getBgIndex. Nothing says which number means which mode, so a typo silently routes the player into the wrong layout.

I'll use named constants on ModeManager: MODE_GUANQIA for 1, MODE_XUNBAO for 2 and MODE_SHENGCUN for 3. They keep the same values, so stored modes from app.getCurMode keep working. They have to be compile-time constants because getBgIndex uses them as case labels, which rules out an enum without larger changes. In LevelActivity only the two comparisons change. The range check in GameViewActivity (mode <= 0 or > 3) and the isModeUnlocked(1)/(2) calls take different arguments, so I'll leave those as they are. A quick check should confirm that each mode button still opens the same screens as before.